The video selection screen's view model has names that say the wrong thing, and that makes it easy to break. `getContext` does not return anything: it stores a context and builds the database. The background scan class is named like a method. In the scan, a variable called `dateTime` holds the video's duration, and the real date string sits in `st`, so the constructor arguments look swapped. The directory listing also uses a hand-rolled counter loop. The names should say what the code does, the sibling view models should match, and behaviour should stay exactly as it is.

Right now `getContext(Context context1)` assigns the static `context` field and rebuilds `mainAppDatabase` with `fallbackToDestructiveMigration` and `allowMainThreadQueries`. It is really a setter, and the comment in `executeProcess` already describes it as something that must run first. I am renaming it to `setContext`. Since the parameter will now be called `context`, it shadows the static field, so the assignment has to be written as `SelectVideoItemViewModel.context = context`. Otherwise the field is never set and the scan reads null. The database builder should use the parameter, which is the same value either way. I am also updating the comment in `executeProcess` so it names `setContext`.

The inner `AsyncTask` is called `runThread`. That reads like a method and says nothing about the work. Its `doInBackground` walks the storage directories from `DirectoriesManager.getStorageDirectories(context)`, so `StorageScanTask` fits. The audio view model gets the matching treatment (`AudioScanTask`, `setContext`), and so do the generated-media view models. Every caller that currently calls `getContext` on these view models, probably activities or fragments, has to switch to `setContext`. I still need to go through those call sites, because a missed one will not compile.

The real hazard is in the two places that build a `SelectVideoItemModel`. `MediaInfoManger.getDuration(...)` is stored in a variable named `dateTime`. The formatted "dd/MMM/yyyy hh:mm a" string is built through a pointless `d2` alias and stored as `st`. I am renaming the first to `duration` and the second to `dateTime`, and dropping the alias. The formatter result then goes straight into `dateTime`. The constructor arguments must keep their positions: the duration stays fourth, after `videoSize`, and the formatted date stays last, after the length string. Because the names swap meaning, it is easy to swap the values by mistake. I will check both call sites, the storage scan and the app-directory loop, argument by argument.

`Search_Dir` gets `videoDir` from `ContextWrapper.getDir`, wraps it again in `new File(videoDir.getPath())`, and walks `listFiles()` with a manual index. I am calling `listFiles()` on `videoDir` directly and using a for-each loop. The iteration order is the same, the `files != null` guard stays, and the non-directory and `isVideoFile` filters are unchanged. The result list is the same.

The code also suggests a larger cleanup. `AndroidViewModel` already has `getApplication()`, which `Search_Dir` uses, so the static `context` and the per-call database rebuild could be rethought. That would change lifecycle behaviour and every caller's contract, so it is not part of this change. I am deliberately keeping this to renames and dead-alias removal, with no behaviour change.

A test should cover three things. First, after `setContext` and `executeProcess`, each `SelectVideoItemModel` has the duration in the duration slot and the "dd/MMM/yyyy hh:mm a" string in the date slot, for files from storage and from the app directory. Second, `setContext` actually populates the static context, which guards the shadowing mistake. Third, `Search_Dir` returns the same non-directory video paths as before, including an empty list when the directory has no files.